The settings fragment bindings name the same kinds of views differently. The username screen exposes its button as saveUsernameButton and its input as updateUsername. The email, password and travel-plan screens each use yet another naming scheme for their save button and inputs. Code that works across these screens has to remember a different name for each one. I want the save button called saveButton everywhere, and the username input given a name that says it is an edit text.

UpdateUsernameFragmentBinding holds a ScrollView root, a Button field saveUsernameButton and an EditText field updateUsername. bind() looks each one up by R.id.saveUsernameButton and R.id.updateUsername. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it casts the root to ScrollView without a lookup, which can throw ClassCastException after both children are found. I only rename the public fields, the constructor parameters and the locals to saveButton and usernameEditText. The lookup ids, the order of the checks, the cast and the error path stay as they are. Error messages will therefore still report the layout ids such as saveUsernameButton. I am not renaming the ids in the layout itself, because that would touch the XML and every R.id reference. Field names are what calling code depends on.

The same saveButton convention goes into the email, password and travel-plan bindings, so all of them move together. Every fragment or test that reads binding.saveUsernameButton or binding.updateUsername will stop compiling and has to be switched over. Those callers still need a look across the project. A test should inflate the username layout and check two things: that saveButton and usernameEditText resolve to the views with the saveUsernameButton and updateUsername ids, and that a missing child still raises the NullPointerException naming that id.